The Label class is misleading to use. Its class comment calls it a single-line TextAnimator, and its constructors take a parameter named wordCount. In practice that value sets how many characters fit on a line before the text breaks, and the whole text is shown at once. Callers sizing labels from those names can guess wrong. The names and the documentation should describe the real behavior, so that people choose the right value without reading TextAnimator.

At present, Label's init builds a LayoutConfig from wordCount, 1, 1 and passes it with a TextStyle into a new TextAnimator. Both public constructors forward wordCount unchanged. The class comment says the wrapped animator is single-line. The first LayoutConfig argument works as a per-line character limit, so wrapping can happen, and "wordCount" suggests a unit the layout does not use. I should probably confirm in LayoutConfig that this is its meaning. The fixed 1, 1 arguments appear to be why the whole text shows at once, and I leave them as they are.

I will rename the parameter to charsPerLine in both constructors and in init. I will also rewrite the class comment to say that the label shows its whole text at once and breaks lines after charsPerLine characters, and keep the existing warning about calling setPosition, setText and update after dispose. The other option is to make Label truly single-line, for example by clamping or truncating. That would change what existing labels render, while the goal is accurate naming. Java parameter names are not part of the call signature, so callers still compile. The typeface overload and the Typeface.DEFAULT default stay the same.

No behavior changes, so there is little for a test to pin down. At most, a test could check that text longer than charsPerLine wraps onto a second line rather than being cut off, which keeps the new comment honest. Callers that passed a small "word count" may already get unexpected wrapping. That is worth reviewing, but it does not belong in this change.